The analytics tracker that gets injected into the app's fragments, presenters and card providers has the unclear type name AnalyticsTracker2. Its name doesn't say what it tracks. Give it a descriptive, product-specific name throughout the codebase so readers can tell what they are depending on.

Today MyWeightDataProvider takes a babyPlusAnalytics constructor parameter typed as AnalyticsTracker2 and imports it from the same package as BabyDataRepository and BaseCard. Many other classes hold fields or parameters of the same type, always under the name babyPlusAnalytics. These include SoundsListFragment, the manual tracker fragments, ProfileFragment, DataExporter and the Java field-setter helpers. The "2" suffix tells a reader nothing. The variable names already call it the BabyPlus analytics, so the type should say so too and become BabyPlusAnalyticsTracker.

This is a pure rename. I change the import and the constructor type here, and keep the parameter name babyPlusAnalytics so nothing else in the class moves. Every other use has to change with it: Kotlin constructors, @Inject lateinit fields, and the Java setters in FieldSetters and DiaryFieldSetters. The DI bindings probably need a look too, so injection still resolves. No behaviour changes. A full build plus the existing tests that construct these classes with a tracker should be enough to confirm it.